The zodiac unlock presenter no longer builds against the current manager and currency-animation APIs. The shared zodiac store manager lookup and the typed animation passed to the currency animator need to match those APIs, so the unlock purchase flow compiles again.

When no config is supplied, ZodiacPurchasePresenter gets its manager by asking App.getManager for ZodiacStoreManagerFactory.class. It assigns the result to a manager field, which is probably a ZodiacStoreManager, as it is in the config. The fuse presenter, ZodiacStoreConfig and BattlerPowerUpScreen all move to looking up ZodiacStoreManager.class directly. The config also drops its factory import. So I look up ZodiacStoreManager.class here too, and the fallback yields the same shared manager type everywhere.

In onApproved, the gold-or-stones animation is typed as CurrencyAnimation. CurrencyAnimator.showAnimation probably takes CurrencyAnimation.CurrencyAnimationSource, and the fuse presenter is being retyped to that. I give the local variable the same type rather than casting at the call site. The premium-versus-other branching stays as it is, and so does the spend callback that selects the spinner and then purchases. I still need to check that GoldCurrencyAnimation and StonesCurrencyAnimation are compatible with that type. A test should confirm two things: the presenter with no config resolves the shared manager, and PREMIUM offers still play the gold animation before purchase.